The J17 history tests cover the global operations history: search, filter, an operation's details, its PDF receipt and sharing, building a template from an operation, and the timeout error. Two other ways into history have no coverage. One is the history of a single card, reached from its details screen. The other is the history of a single template, opened from the templates list. A regression in either could ship without being noticed. I want a scenario that opens both. It should confirm that the card's history lists that card's operations, and that a template's history shows only the operations belonging to that template.

Today OperationsHistoryTest exercises only the global history and its search, filter, details, receipt and template flows, plus the timeout dialog driven by server.historyBackendTimeout. Nothing signs in, opens a card and switches to its history tab. Nothing opens a template's history from the templates list either. Both screens presumably reuse the list with id rvOperationHistory, so the existing RecyclerView.row(text) helper should find rows in them the same way it does for the global history.

I'm adding one test that walks both paths in a single session instead of two separate tests. That avoids paying for a second sign-in. The card half waits for "Visa Classic", taps it with the tap helper from by.elsaro.products, waits for the history_tab_title string and taps that. It then waits until both "Home internet" and "Grocery store" appear in whatever rvOperationHistory the current fragment holds. I look the list up through currentFragment(a).requireView() rather than the activity. Other fragments in the back stack may hold a view with the same id, and I want the visible one.

For the template half I go back with onBackPressed and wait until ContractsFragment is current and iconPay exists. Then I follow the same route TemplatesTest uses: iconPay, then tvAllTemplates, then TemplatesListFragment showing "Mobile MTS". I tap iconTemplateHistory on the "Home internet" row. I could extract a shared helper for this navigation, but TemplatesTest keeps its own openTemplates private. Repeating those few lines here keeps the files independent.

The key assertion is the negative one. Once the "Home internet" row appears in the template history, "Grocery store" must be absent. That is what shows the list is filtered by template and is not just the full history again. I wait for the positive row first so the negative check doesn't pass early against an empty or still-loading list. The KDoc summary also gets extended to mention a card's and a template's history.